When a user shares an article from the details screen to WeChat, WeChat Moments, QZone or QQ, the shared card's title is the article's source, not its headline. Recipients see the publisher name and cannot tell what the story is about. The details screen also keeps that source value in its own state and logs it, so the details view and the share card stay inconsistent with the article list. Shared items should carry the article's real title, with the summary as the body text. A shared link should then read like the article it points to.

Right now setupShare builds four share payloads from the NewsItem passed in through the intent: WeiXinShareContent, CircleShareContent, QZoneShareContent and QQShareContent. Each one calls setTitle(news.getSource()). The body comes from getSummary, the image from getImageUrl and the target URL from getUrl. The method that reads the intent extra does the same: it assigns source = news.getSource() and prints getSource plus getSummary. That is why every platform shows the publisher where the headline should be.

The fix is to use news.getTitle() in all four setTitle calls, in the source field assignment and in the debug print. I considered adding a separate title field to the activity. I am keeping the existing source field and only changing what fills it, so any code that reads source probably keeps working and now shows the headline. I still need to check those readers, because anything that labels it "source" would now mislabel a headline.

This belongs to a wider cleanup of NewsItem. The list click listeners stop using setDescription, setDigest and setThumbnailPicUrl and fill setSummary and setImagePath instead. The share click listener now uses getSummary rather than getShareText. So the model is moving to title, summary, content and imagePath. Other callers of the removed accessors still need a look so nothing breaks. For the edge case of a missing title, getTitle may return null when an item is built from a path that never calls setTitle. Both list listeners do call it, but other entry points need a check. A test should build a NewsItem with different title and source values, run setupShare, and assert that each platform's content carries the title and the summary.